Calls that size views and text across the app pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize. There are 1s for density-independent pixels and 2s for scaled pixels, in the profile screen, the image viewer, the POI rows, the time picker and the voucher detail screen. A reader has to remember the framework's unit codes to know whether a value is dp or sp, and a wrong digit would go unnoticed. The wanted outcome is that each of these calls states its unit plainly. On-screen sizes, margins and text must stay exactly as they are today.

Right now the profile fragment converts several hard-coded sizes with TypedValue.applyDimension(1, …). There is the 20dp toolbar start inset, the 37dp bioExtraOffset, the 20dp userAvatarMarginLeft, the 135dp used to compute minOffset, and the 8dp extra in setBioTopMargin. There are also the 20dp point icon and the 14dp by 16dp AML icon bitmaps. It sets the follow button text with setTextSize(2, 17.0F). Other classes follow the same pattern. In a few places comments explain that "unit 1 is COMPLEX_UNIT_DIP" or "Unit 2 is COMPLEX_UNIT_SP", which shows the bare numbers already need a gloss to be read.

Nothing is broken in behaviour. The problem is legibility and fragility. A literal 1 or 2 carries no meaning at the call site, and swapping them would silently turn dp into sp or the reverse. That would only show up on devices with a non-default font scale. The framework already provides named constants for exactly these codes, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Using them makes each call say what it means.

I am choosing a plain substitution over alternatives the code might suggest. Moving these values into dimens resources or a shared dp-to-px helper would touch layouts and call patterns and widen review. It would also risk small rounding differences, because resource-based getDimensionPixelSize rounds while the current code truncates with an (int) cast. Keeping applyDimension and the casts in place preserves every computed pixel value exactly. That matters for minOffset, where the cast happens before the multiplication by -1, as the nearby comment states. The constants are compile-time values equal to the old literals, so the generated behaviour is identical.

Edge cases are few. I must map 1 only to COMPLEX_UNIT_DIP and 2 only to COMPLEX_UNIT_SP, and never touch the other integer arguments that sit nearby. Those include the setAutoSizeTextTypeWithDefaults mode flags (0 and 1) and the autosize min, max, step and unit arguments (12, 17, 1, 2 and 1, 20, 1, 2). Those last 2s are also a unit code, but that is a different API. Changing them is out of scope here and would need its own check. In VoucherDetailPoiFragment there is an applyDimension call whose result is discarded. I leave it as it is apart from the unit name, rather than quietly deleting it.

Other files need the same treatment for consistency. These are PoiInfoRowItem's paint text size and 36dp inset, TmPickerFragment's 20sp text and 48dp row height, and ProfileOnClickListener's 17sp follow text and 5dp padding. They also include ImageFragment's 15sp follow button and 100dp coach-mark offset, and VoucherDetailPoiFragment's margins and padding. The remaining call sites in the project probably follow the same pattern and still need a look. Each touched file must import android.util.TypedValue. All already do because they call applyDimension, including the ones that also use setTextSize, so no import needs adding. Comments that explain the numeric unit can probably be trimmed later, though they stay harmless.

For tests, what matters is that pixel output is unchanged. A Robolectric-style check at a fixed density and font scale could assert known values. For example, at density 3 the 20dp avatar margin should be 60px, and the 135dp should be 405px, matching the minOffset comment's example. With a font scale above 1, the follow button should still report an sp-based size. Beyond that, a compile plus a quick visual pass over the profile and picker screens should be enough.